The main activity's action observer no longer matches the rest of the app. The main view model now delivers its signal-only events as Kotlin `Unit` values. The observer still expects a different placeholder type, so those events would fail when they arrive instead of reaching the session, biometric and routing logic behind them.

The observer also reaches into the view model's application context through an unclear field rather than the standard accessor. The observer should accept the events the view model actually emits and read the application the normal way. Start-up, session resume and contract selection should keep behaving as they do today.

The observer is one class that switches on an integer `type`. Several branches (0, 3 and 6) cast the incoming object to `lang.NoValue` before acting. Case 0 resets session state through `setSessionState$default`. Case 3 reads the "MY_EOLO_PREF" shared preferences. Case 6 calls `routeToMainFlow()`. The cast value is never used afterwards, so it only works as a type check. The view model now declares its signal events, such as the biometric ones and `screenEvent`, as `SingleLiveEvent<Unit>`. A `kotlin.Unit` instance reaching one of these branches would probably fail the cast with a ClassCastException, and nothing after it in that case would run. Sibling observers like `MainActivityEventObserver` are moving to `Unit` for the same reason, so I want this class to match.

The second issue is how the application context is read. Cases 3 and 5, plus the session-check block in between, read `mainViewModel.d`, an unclear field name. I'll replace each with `getApplication()`, the normal accessor of `AndroidViewModel`, which the view model extends. Its generic return type fits both the `Context` and `Application` locals. The `Intrinsics.checkNotNullExpressionValue` messages already say "getApplication()", or "getApplication<EoloApplication>()" in case 5, so after the change they describe what actually runs. Other view models and fragments get the same treatment, which keeps the codebase to one way of reaching the context.

I could make the casts defensive, or drop them because the values are unused. I'd rather keep the casts and just fix the type. A wrong payload arriving on the wrong case is worth surfacing, and changing the type keeps the branches doing exactly what they do today. A null payload still passes the cast as before. Apart from the import swap from `lang.NoValue` to `kotlin.Unit`, the cast types and the `.d` reads, nothing else in the file changes. Case 5's scope and dispatcher handling and the preference calls on `mainViewModel.preferences` stay the same. Other users of `NoValue` and `.d` in files I'm not touching still need a look.

A test should drive the observer with `Unit.INSTANCE` for types 0, 3 and 6 and check that none of them throws. Case 0 should hand the session-state reset to the view model, and case 6 should call `routeToMainFlow()`. For case 3, and for the session path that uses `PreferencesRepository.hasSession`, the test should check that preferences are read from the context that `getApplication()` returns. It should also check that resuming a stored session still honours the biometric condition.